The generated toolbar binding class now lives under a different package, com.wallet.fenretia.gui.components.databinding, so every binding that includes the toolbar still references the old location and fails to compile. These references need to point at the class's current package so the project builds again.

ButtonToolbarBindingImpl imports ToolbarLayoutBinding from com.fenretia.wallet.gui.components.databinding. It also names that type in full when it casts bindings[1] in the super constructor call. The class is now emitted under com.wallet.fenretia.gui.components.databinding, so both references break. That cast uses the fully qualified name, so fixing only the import would not be enough; I have to change both places. The R import stays on com.fenretia.wallet.gui.components.R. Only the databinding package moves, so I leave R, Button and the risk imports as they are.

Many other binding classes import the same type: deposit, crypto, activation, web, marketing preferences and others. Each of those needs the same one-line import change. I should search the project for any remaining fully qualified uses of the old path, like the cast here. A clean compile of all modules is the real test. It should confirm that no reference to the old package is left and that the included toolbar still resolves as a nested binding.